In the teacher course list, rows whose teacher or course is missing keep showing the cover image, names, description, counts and prices left over from whatever item the recycled row showed before. Those rows should come up blank. The crossed-out market price should also keep the text's other paint settings, such as anti-aliasing, and not lose them.

In convert, the adapter reads the teacher and course from a TeacherCourseEntity and returns early if the teacher is null. By the comment, a missing course is meant to stop binding as well. Because the RecyclerView reuses item views, an early return leaves ivCover, tvTeacherName, tvCourseName, tvDesc, tvCourseNum, tvStudy, tvBuyNum and tvBuyBnum holding the previous item's content. I clear every one of these views right after reading the teacher and course, before the null checks. That way each return path, and any field the normal path fails to set, starts from empty. I prefer this to clearing inside each early-return branch because one reset covers all exits and any later branches too.

Separately, tvBuyBnum's paint turns anti-aliasing on and then calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every other flag, anti-aliasing included. I OR the strike-through into the existing flags instead. A test should bind a full item and then an item with a null teacher to the same holder, and check that all the views come out empty. It should also check that the market-price paint keeps both anti-aliasing and strike-through.